On the shopping-list day picker, "today" and "tomorrow" have to match the user's own calendar. Today's date should follow the device's local time zone. Tomorrow should be the next calendar day after today's "yyyy-MM-dd" string, including across month and year ends, and be absent when that string can't be parsed. This matters because the labels are matched against day-plan dates.

Right now `todayDate()` calls `DateHelper.currentYmd()` without saying which zone it uses. `tomorrowDate` goes through `DateUtils.plusDays(todaySdate, days = 1)?.yyyyMMdd`. That puts both labels at the mercy of helper defaults I can't see from here. The helpers are probably being reshaped along with this, so these calls need a look anyway. I'll pass `TimeZone.getDefault()` explicitly so "today" is the device's local day. For tomorrow, `todayDate()` already produces zero-padded ISO text. `LocalDate.parse` reads that format directly, `plusDays(1)` handles month ends, year ends and leap days, and `toString()` returns the same "yyyy-MM-dd" shape that the sdate comparisons in `setDayPlans` rely on. Wrapping it in `runCatching` keeps the nullable contract: bad input gives null instead of throwing.

I'm also switching the `ShoppingListDateUi` construction to positional arguments. The order stays sdate, then title, so I need to confirm that matches the constructor's parameter order after any change there. Tests should check that `tomorrowDate` maps "2024-02-28" to "2024-02-29" and "2024-12-31" to "2025-01-01", and returns null for malformed text. They should also check that `todayDate` is zero-padded and follows the default zone.